On the find-work list, the loading dialog stays open after the first page arrives. When a page fails to parse, the refresh or load-more spinner never stops. The dialog should close once the first page is handled, and a failed load should always end its spinner, so the user is not stuck looking at a busy screen.

In the response handler, a page value of 1 clears workList and later pages set start to the current size. Nothing on that success path dismisses the loading dialog. The catch block only prints the stack trace and decrements pageNo. It does not finish the indicator, so a header refresh or footer load that fails keeps spinning. The old comment says as much.

I'll call DialogUtils.dismissDialog() when page is 1 on success. On failure I'll branch on page. For page 1, I dismiss the dialog and call pullRefreshView.onHeaderRefreshFinish(). For later pages, I keep the pageNo-- retry step and call onFooterLoadFinish(). Decrementing pageNo on a first-page failure is probably wrong, since a refresh restarts from page 1 anyway, so that branch leaves it alone. Whether a network error, rather than a parse error, ever reaches this catch still needs a look. A test should check two things. After the first page loads, the latest dialog is no longer showing. With the proxy port broken, a footer drag should end with the footer view gone.